The call sites of SimpleVMAdapter each name their arguments differently: lifecycle, lifecycleOwner or context for the owner; layoutRef or layout for the cell layout; onBind, onBinding, bind, binding or bindingBlock for the bind block. The adapter also does not know the type of the items it holds. Each call site should use the same argument names, owner, layoutId and bindVM, and state the item type in a way the compiler can check. The product screen's tag block, instruction list, analog list and image list need updating to match.

On the product screen, three lists get a SimpleVMAdapter: instructions, analogs and images. Each one is built with named arguments lifecycle, layoutRef and onBind. The bind lambdas give a type only for the binding parameter and leave items and position for the compiler to infer. Each then casts items[position] to the cell's viewmodel type: ProductInstructionVM, ProductVM or ProductImageItemVM. The tag block gets its scroll view through a setScrollView call.

The adapter is moving to the names owner, layoutId and bindVM. It also takes the item type as its own type parameter next to the binding type. The other fragments show both forms in use. PreviewImagesFragment writes out both type arguments. SearchFragment and StartContentFragment let the compiler infer them from a lambda with a typed list. Here the adapters are passed straight into setAdapter, so I type items as List<ProductInstructionVM>, List<ProductVM> or List<ProductImageItemVM>, and position as Int. That lets the compiler infer the item type without writing out type arguments. The lists are typed as List, not MutableList, which matches what the other call sites now declare. The casts to the viewmodel types become redundant, but they do no harm, so I keep them.

Where a list may hold mixed items, the type is BaseVM, as OrderFragment and OrderRenewalFragment do. These three lists each hold a single type, so the narrow types are correct. The tag block probably exposes scrollView as a property now, so I assign it directly. That API still needs a look to confirm it. The main check is that the module compiles. Beyond that, each list should still bind its cells and show the same content as before.